The rewarded ad loader reports its skip reasons under names that mean nothing here. A request made while another is still loading shows up as a click handler. A session over its limit shows up as a downloader item. A request held back by the load-count rule shows up as a listener adapter. The load answer goes through a class named for a dialog key listener, and the manager keeps a listener field that nothing seems to use. The logs and the code should say what actually happened, and use the same logging and ad-unit lookup as the banner and app open loaders.

Today `load` asks `resolveAdMode` for a result. That function checks, in this order: no network, premium user, `isAdShow` off, a load already running, and then the session limit, where a limit of 0 means no limit. If the result is `ReadyToLoad`, `load` narrows it further. A held `rewardedAd` becomes `HasLoadedAd`. A false `pendingInit` becomes `SdkNotInitialized`. A `fullScreenAdLoadOnCount` above zero that does not equal `loadCount` becomes a "pending" value carrying `fullScreenAdCount`. Any other result calls onSkip and logs "name_adType result".

The trouble is that three of these results use types whose names have nothing to do with ad loading: `ClickHandler`, `DownloaderItem` and `AdLoadListenerAdapter`. The same goes for the load callback, `DialogKeyListener`. Because the logged message prints the result directly, those names probably end up in the logcat text that people read when a rewarded ad does not appear.

I want real names: `RequestInFlight`, `SessionLimitReached`, `LoadPending(count)`, and a `RewardedLoadCallback` that clears `isLoading`, stores the ad, logs and forwards it to onLoad, or on failure sends the error message to onError. The app open manager already uses `RequestInFlight`, `PremiumUser` and `RemoteDisabled`, so sharing those state types keeps the loaders consistent. I would rather rename the types than attach a custom string to the old ones, because the old names would still mislead anyone reading the `when` branches.

For the same reason I am moving the loose helpers onto a single `AdLogger`, namely `logError` and `getAdUnitId`, as the banner and app open loaders are doing. I am also reading `pendingInit` from `AdManager` instead of `AdStateManager`. The network and premium checks become extension calls on the context. I still need to confirm that those extensions exist and return the same answers as the free functions. I am also dropping `rewardedAdListener = RewardedAdListener(this, 2)`. Before I do, I have to search for every reader of that field, since something that shows the ad may depend on it.

The order of the checks stays exactly as it is, because that order decides which reason is reported. The count rule still requires strict equality with `loadCount` and is still disabled at zero or below. The session comparison is still `<=` with the 0 exemption. `isLoading` is still set before the asynchronous call. The comment above that line still names ClickHandler and should be brought in line. The log text for skips will change with the type names. Anything that parses those strings, such as dashboards or test assertions, needs a look. Other users of the old state names elsewhere in the project also need to be found.

Tests should pin down the following:
- The running-load case yields `RequestInFlight`.
- A session past a non-zero limit yields `SessionLimitReached`, while a limit of 0 passes.
- A count mismatch yields `LoadPending` carrying `fullScreenAdCount` and calls onSkip without a request.
- The callback resets `isLoading` on both paths, stores the ad only on success, and hands onError the error message.